The TV archive screen has nothing behind it: its view model is an empty shell, so the screen cannot list the live channels that offer an archive, search them by name, open a channel, pick one of its past days, show that day's programme guide or play a chosen programme from the archive. Users need to browse back through recent days and watch programmes they missed. The view model should provide all of this: a loading or error state for the channel list, a cleared guide when the channel changes, only the latest day's guide shown, and a working catch-up stream address for the stored login.

Today `EpgViewModel` only takes `liveRepository`, `credentialsManager` and a private `xtreamApiService`, and has no body. The archive screen's new state class, `EpgState`, and its callbacks already expect `onSearchQueryChanged`, `selectChannel`, `selectDate`, `clearSelection` and `catchupUrl` on the view model. So the screen cannot work until the view model holds the channel list, the search, the open channel and day, and that day's programmes.

For state, I keep a private `MutableStateFlow<EpgState>` for the parts the view model owns. Program loading and the program list go in separate public flows, `loadingState` and `programsState`, because the day's schedule comes from an `EpgScheduleLoader` that receives the view model and writes into them. For the same reason the API service becomes a public `xtreamRepository`, so the loader can reach it. The screen reads one `uiState`, built with `combine` over the three flows, which copies `programsLoading` and `programs` into the screen state. It is shared eagerly and starts from a default `EpgState`, whose `loading` is true. One merged flow keeps the screen to a single collector. If the loader wrote into the screen state directly, the view model would have to expose its private state.

On init I load the channels from `liveRepository` and keep only those with `tvArchiveDuration > 0`. Then I clear `loading` and set `channels` through the current search query. The user may already have typed before the load finishes. Until then `archiveChannels` is empty and the search shows nothing, so recomputing from `it.searchQuery` at that point keeps the result correct. An `AbortException` is rethrown, probably so that cancellation is not reported as an error. Any other failure sets `error` to the exception's message, or "Error" when it has none. The search filter returns every archive channel for a blank query. Otherwise it matches names that contain the trimmed query, ignoring case.

The main problem is stale schedules. `scheduleJob` holds the running schedule load. Choosing a day cancels the previous job before it launches a new one. Choosing or clearing a channel cancels it too, empties `programsState` and resets `selectedDate`, so the new channel never shows a guide from the old one. `selectDate` does nothing when no channel is open. `buildDates(days)` sits in the companion as a static helper the screen can call. It returns today first and goes back one calendar day per entry. Each entry has a label in "EEE dd.MM" form and a "yyyy-MM-dd" key in the default locale.

`catchupUrl` builds the panel's timeshift address from the stored session. It trims trailing slashes from the server URL and adds username and password. The duration is in minutes, rounded up from `durationSeconds` as `(durationSeconds + 59) / 60`, so a partial minute is not cut off. The start is formatted as "yyyy-MM-dd:HH-mm" from `startTimestamp`, and the path ends with the stream id and ".ts". `SimpleDateFormat` uses the device's time zone here. Whether the panel reads the start in that zone or in its own still needs a look against a real server.

Tests should check the following. `buildDates(n)` returns n entries, with today's date first and the dates going down one day at a time. `catchupUrl` rounds 60 seconds to 1 minute and 61 seconds to 2, and drops a trailing slash from the server URL. Channels with zero archive duration are left out, and blank, padded and mixed-case queries filter correctly. A failed load clears `loading` and sets `error`. `selectChannel` and `clearSelection` empty the programs and the chosen day. `selectDate` does nothing without an open channel.